When Android recreates the PDF notes fragment, for example after a rotation or process death, it uses the no-argument constructor. The fragment then comes back with an empty subjectId and shows the wrong notes. The subject it was opened for should survive recreation.

PdfNotesFragment keeps its subject in a public subjectId field. The no-argument constructor leaves that field as "". Android recreates fragments through that constructor, so any value set through the other constructor is lost after a configuration change or process restore. The field comment even states this limitation. The fix is to write subjectId into the outgoing bundle in onSaveInstanceState. Then in onCreateView, before inflating and before anything reads the field, the value is read back from savedInstanceState if that is non-null. I pass the current subjectId as the default so a missing key does not wipe a value that was set. I update the comment to describe the restore.

Moving to setArguments with a newInstance factory is the more idiomatic route. It would mean changing every caller of the second constructor, which still needs a look, so this stays local. One gap is that onCreateView can run again without a saved state, when the view is recreated on the back stack, but there the field is still in memory. A test should recreate the fragment and assert that subjectId keeps its value.